The game-prepare dialog looks up its art by bare integer indices: the six menu icons (role, mount, treasure, magic, shop, pet), the panel background, and the start button. Nobody reading the code can tell which picture a number like 547 or 62 means. If the asset pack is regenerated and the indices shift, the dialog will show the wrong images with no compile-time warning. This dialog, like the other screens and dialogs, should refer to its images by their asset names so the code is readable and stays correct when the pack changes.

Right now MyGamePrepareDialog holds a static int array `images` with the literals 293, 295, 296, 298, 297, 294, lined up with `names` and `places` so each index gives one menu button. `getGroup()` also passes 547 for the background and 62 for the start button to `MyAssetsTools.getRegion`. Those numbers are positions in the packed asset table. They carry no meaning to a reader, and they break without notice whenever the pack is rebuilt. The same habit shows up in MyPetDialog, MyInfernoMapScreen and MyTreasureScreen, which I'm converting in the same pass. This dialog is one piece of that sweep.

The generated asset-constant class PAK_ASSETS already names every image, so I'll import it and replace each literal with its constant. I'm not going to add a local map or switch to string region lookups. The treasure screen does use `getRegion(name + ".png")` for per-item icons, but a string typo there fails only at runtime, while the constants are checked by the compiler and regenerate together with the pack. I have to keep the array order exactly as it is, because `names[i]` and `places[i]` depend on it. Note that shop comes before pet while the indices are 297 then 294, and magic maps to 298, not the next number in sequence. The constants must follow that order, not the numeric one. The background should be the same constant the pet dialog and treasure screen use for 547, which keeps them consistent.

All of this has to be value-preserving. Each constant needs to equal the literal it replaces in the current pack, and that's worth confirming against the PAK_ASSETS definitions before I call it done. For a test, I'd check that the `images` array, the background and the start button resolve to the same region indices as before, in the same order, so the icon-to-name pairing and the button labels stay the same.